The sub-mob tests mostly bypass the paths a player actually uses. They deal damage by calling hurtServer directly with made-up damage sources and amounts, so they could pass while a real sword hit or /kill behaves differently. Some also put game.status() into assertion messages. Several behaviours have no coverage at all. These include the pepsin's held death clip, what a player corpse drops when it dies, whether a hit on a gorewake segment reaches its head, whether juvenile pepsins really never split, and a crude duplicate left unfed for seven days turning on its owner. The tests should drive these through real attacks and commands and pin each of these behaviours down.

Right now the tests in SubMobsTest damage mobs by calling hurtServer on the entity with a damage source such as playerAttack, genericKill or the pit's sources. The amounts are arbitrary, like 1, 50, 100, 1000 or Float.MAX_VALUE. That skips the attack path a player goes through: attack cooldown, the weapon, invulnerability ticks, and any handlers that only fire on a real melee swing or a real /kill. So a test like "a sword hit does nothing" on the goreworm head never actually swings a sword. Several assertion messages also tack on game.status() or interaction results, which were probably debugging aids and don't belong in the tests long term.

My approach is to swap direct hurtServer calls for game.attack(entity) where the test means a player hit, and game.command("/kill ...") where it means a death. The goreworm head gets a netherite sword via game.give, so "a sword hit does nothing" describes a real sword. The fingercrawler crawler test sets its health to 1 and resets p.invulnerableTime, then attacks with a sword. That way the killing blow is a genuine melee hit, and we can check it still goes dormant at half max health. The player corpse test uses "/kill @s" instead of a synthetic genericKill. Routing everything through the same entry points as play is better than tuning damage numbers, because the mod's behaviour hangs off those paths.

Some of this needs care. /kill with a type selector hits every entity of that type. For the pepsin split test, the second /kill therefore kills both juveniles at once. So I change the assertion: within a wider box of 16, no living pepsin remains, meaning the juveniles did not split. The old test counted one survivor. In the animation test, I mark the pepsin as a pepsinChild before killing it so it doesn't split and spawn new pepsins that confuse the check. Then I assert it is still there after 25 ticks with deathTime at 0, because MacabreDeath holds the body past the vanilla 20 ticks, and that it is removed within 60 more. The mauler test gets setNoAi(true) and a longer 200-tick window, since wandering can throw off the web or hook timing. For the gorewake, I reset the player's invulnerableTime before attacking segment 3, so the attack isn't swallowed, then check the head's health drops.

New coverage goes in too. After the corpse menu is closed, killing the corpse must drop the iron chestplate and the seven bones near it. A new test places a crude duplicate in the_pit and advances time by 168000 ticks. It then checks that the duplicate turns within 41 ticks, that its registry entry is gone, and that the owner gets a "rotted past saving" message. It also checks that the duplicate targets the owner within 20 ticks, and that interacting with it no longer shows the "of 7 days" overlay.

Other test files move the same way. They replace hurtServer kills of the player with "/kill @s" and drop status-style messages. They also fix the "Errupts" typo in a test name. So this is part of a wider cleanup, not a one-off.

What the tests must pin down is that every outcome comes through a real player action or command. The timings I assert should be bounds, not exact counts. The pepsin stays past 25 ticks, turning happens within 41 ticks, and removal comes within 60. That keeps the tests robust without hiding a regression.